Lint and IDE inspections flag several fragments, adapters and dialogs for local view lookups that are assigned but never read. In UpdateProfileFragment this includes an unused `ll_standard` layout reference. The leftovers add noise to warnings and mislead readers. They should be cleaned up without changing behavior.

In UpdateProfileFragment's setup, I look up `R.id.ll_standard` into a local `standardLayout` and cast it to LinearLayout. Nothing reads it afterward. The district, standard and back-arrow views are used, but this one is a dead local, and it is the only reason the LinearLayout import exists in the file. Dropping the lookup lets me drop the import too. I'm not going to turn it into a field or wire up a listener "just in case", because nothing in the fragment needs it. The view stays in the layout XML, so the screen looks the same.

The same pattern repeats elsewhere. There are unused `noDataText`, `difficultyLevelText`, `dropDownArrow`, `standardIcon` and container or dialog LinearLayout locals across the other fragments, adapters and dialogs. I'll remove those too. Where a file's last LinearLayout use disappears, its import goes, as in ExpertAdviceAdapter and ChoiceSelectDialog. Files like SelectDialog still use LinearLayout elsewhere, so they keep the import. No test is needed beyond a build and lint pass confirming the warnings are gone.